Several Compose layout call sites copy a shared alignment constant, such as the centre-horizontal alignment from StringResolver, into a single-use local variable before passing it to a column or row measure-policy call. This adds clutter with no benefit. Inline these constants directly into the calls so the code is easier to read, with layout behaviour unchanged.

In the VipBackpackLambda block, the code reads StringResolver.centerHorizontally into a local named centerHorizontally. That local is used once, as the second argument to PainterFactory.columnPolicy, alongside ScrollDefaults.defaultArrangement, composerImpl2 and the flag 48. The same pattern recurs in other layout blocks, with StringResolver.ALIGN_CENTER, AppHelper.CENTER_EDGE, Alignments.CENTER_VERTICAL and AppHelper.BOTTOM_CENTER. Each time the local is a pass-through. It adds a line and a type reference while telling the reader nothing new.

I'll pass the static field straight into the call. It is a plain field read, so the same value reaches columnPolicy, though it is now read after ScrollDefaults.defaultArrangement rather than before it. The arrangement, composer and flags stay exactly as they are. I'll keep the rest of the block intact, including the key hash, the composition local map and the column policy name. I'm not pulling the alignment into a shared helper, because these call sites differ in their arrangement and flags. Probably an import of Horizontal is left unused afterwards and needs a look. A rendering or screenshot test should confirm the column still centres its children horizontally.